The follower list misbehaves after scrolling and reloading. A row for a user who is not in a room can still open the room of whichever user the recycled row showed before. When a follow or unfollow request fails, the row's follow button can stay unclickable, so the user cannot retry. Reloading the list with new data makes the per-row follow states pile up instead of starting fresh, so clicks can read stale state for a position. Rows should behave only according to their current user, failed requests should leave the button usable, and every reload should start from clean state.

In onBindViewHolder, a row whose user is in a room gets click listeners on roomView, headCover and nameView. The else branch only hides roomView and leaves those listeners in place. Because views are recycled, a row bound earlier to a user in a room keeps listeners that open that user's room. Tapping the avatar or name of a user who is not in a room then goes to someone else's room. In the else branch I will set the click listener to null on all three views, so rows bound here open no room.

The three follow and unfollow calls disable followButton before the request. Only the completion lambda turns it back on and shows the toast. The success and error consumers passed to subscribe (unfollowSuccessConsumer, unfollowSuccessHandler, unfollowSuccessListener and their error partners) are defined elsewhere, and their naming is inconsistent, with the follow path using "unfollow" handlers. I still need to look at what they do. They probably do not re-enable this row's button, because they are not built around this holder. I will give each call an empty success lambda and an error lambda that sets holder.followButton.isClickable back to true. That ties the recovery to the row that made the request. A shared handler cannot know which button to restore. Once nothing uses the old consumers they may be dead code, so I should check whether anything else refers to them before deciding whether to remove them.

setUsers clears and refills users, but it only appends one 0 per user to states and never clears it. After a second load, states is longer than users, and the states at each position still hold values from the previous list. Clicks read and write states by position, so they act on stale values. I will clear states before refilling it and update the doc comment to say that states are reset to one 0 per user.

Tests should check three things. First, after setUsers is called twice, states has the same size as users and is all zeros. Second, a row bound to a user in a room and then rebound to a user not in a room has no click listeners on roomView, headCover or nameView. Third, when a follow or unfollow request fails, followButton becomes clickable again and no toast is shown.